Remote images on a screen all load with the same urgency. When a view shows an important image, such as a main hero or profile picture, alongside many smaller ones, the important image can wait behind the others and appear late. Callers need a way to mark a particular remote image view so that its load is favoured over ordinary ones. Every other view should behave exactly as it does today.

Right now ZRemoteImageView.loadImage sets the default loading bitmap, then builds a RequestOptions with an AUTOMATIC disk cache strategy and dontAnimate. It never sets a priority, so Glide treats every request from these views the same, and one key image cannot get ahead of a screen full of thumbnails. I'll keep a Priority field on the view, set to Priority.NORMAL by default, and apply it through .priority(loadPriority) when building the options. A public setHighPriority() sets it to Priority.HIGH. I'm using a plain setter instead of a new constructor argument or XML attribute because the view already takes its configuration through setters such as setOnImageLoadedListener. This way existing callers don't change and their requests still go out at normal priority.

The priority is read when loadImage builds its options. So setHighPriority must be called before the URL is set, or it only affects the next load. There is also no way to lower it again. A recycled view that was marked once keeps HIGH for later loads. Call sites that show the prominent images need to be updated to call setHighPriority; that is the other part of this work. A test should check that a fresh view's options carry NORMAL and that after setHighPriority they carry HIGH, with the disk cache strategy and dontAnimate still set.